On Android 13 and later, finishing the intro carousel sends the user to a separate notification-permission screen inside the splash flow. Below API 33 the carousel goes straight on to home or enrollment. The notification prompt now belongs to the home screen in MainActivity, so the carousel's own detour shows the prompt twice and sends newer devices down a different path from older ones. The carousel should carry on the same way on every API level: to enrollment when that was requested, with premium enrollment keeping its enrollment type, and otherwise to home.

Today, once the user moves forward from the carousel, IntroCarouselFragment calls viewModel.completeFlow() and then branches on Build.VERSION.SDK_INT. On TIRAMISU and above it navigates to R.id.toNotificationPromptScreenAction, passing appEnrollmentType, verification and continueToEnroll through NotificationPromptFragmentArgs. Below that it checks continueToEnroll. Premium enrollment calls launchNoExpressUnifiedEnrollment with the verification and the type. Any other type calls launchUnifiedEnrollment with verification only. When enrollment was not requested it calls launchHome. The notification prompt now lives on the home side, as NotificationsPromptScreen in MainActivity. That makes the API 33 branch redundant, and it probably leaves the user facing the prompt twice.

I will remove the version check and let every API level run the existing enrollment and home logic unchanged. The other way the code suggests is to keep the prompt destination and have it forward to home. That keeps a second copy of the same permission flow and a nav-graph hop that no longer pays for itself. With the branch gone, the Build and NotificationPromptFragmentArgs imports go too. The navArgs import also looks wrong: it points at androidx.navigation.navArgs rather than the fragment delegate androidx.navigation.fragment.navArgs, which is what a Fragment needs, so I will fix it.

The fragment calls launcher.navigationController(activity).launchHome(), launchUnifiedEnrollment and launchNoExpressUnifiedEnrollment. Launcher gains navigationController, which delegates to withActivity. LauncherWithContext gains the three launch methods as defaults over home() and homeAndThenEnrollment. I still need to check that the type navigationController returns exposes these methods. EnrollmentPath must map PREMIUM_ENROLLMENT to "Adult", since premium now reaches homeAndThenEnrollment with its type. The skip path never calls this code, and that should stay so. completeFlow must still run before any navigation. The toNotificationPromptScreenAction action and the prompt fragment in the splash module probably become dead and should be removed or checked. The unrelated IntroScreensDataProvider also changes: it gets an @Inject constructor, and its data fields are renamed, which I need to keep consistent.

Tests should pin down the following, with the SDK level set to 33 or higher and also below 33:
- continueToEnroll false launches home.
- Premium enrollment calls the no-express variant with both the verification and the type.
- Every other type calls the unified variant with verification alone.
- On 33 and higher, no navigation to the old prompt destination happens.
- completeFlow is called exactly once before the launcher runs.